The top-banner horn layers (bomb, gift and customize) still use the old horn callback type. Other code in the floating-horn feature has moved away from it. The layers need to accept and hold the view-level callback the rest of the feature now passes, so the build stays consistent and the horn finish signal keeps reaching its owner.

Right now NewTopBombIxriTixLayer keeps a nullable IxriTixCallback and overrides setFloatGiftHornCallback with that same type. The gift and customize layers do the same. The interface they implement, and whoever drives the layers, are moving to IxriTixViewCallback. So the override signature and the stored field both have to switch type. If they don't, the override no longer matches and compilation fails. In the bomb layer the fix is just retyping the field and the setter parameter. I keep the method name setFloatGiftHornCallback as it is, so callers don't move.

The sibling layers change in the same pass. The gift layer calls IxriTixReporter directly rather than through instance, and the customize layer casts extras to IxriTixInfo instead of BaseHornParam. I should check that IxriTixViewCallback still offers onHornFinished and whatever other hooks the bomb layer calls. A test should confirm the bomb layer still reports finish through the new callback.